The loading-state type that our Compose screens use has moved to a new package, mobile.module.compose.components, under the name ContentState. The old compose.components.LoadState2 is going away. Screens that still reference it, such as the deposit-currency lambda wrapper, will stop compiling. They need to use the moved type so the build works again.

In this wrapper, case 3 of the dispatch casts the first content argument to LoadState2. It takes the rest of its arguments as a Map and two Function0 callbacks, then forwards them. The file imports LoadState2 from compose.components. Once that class moves to mobile.module.compose.components as ContentState, both the import and the cast break. The cast would also throw at runtime if the caller passed the new type. The fix is to swap the import and the cast type and leave the local name loadState alone, so the code below it keeps working unchanged. I'm not adding a typealias or bridging class under the old name, because every other consumer is migrating at the same time.

The same rename is going through SwitchingComposable, IssueCardDeliveryContent, DestinationSelectContent and the EVDE deposit filter, in fields, constructors and casts. Some of those files keep other imports from compose.components, such as RetryState, so I should not move the whole package. I still need to grep for any leftover LoadState2 references. A compile check plus a UI test that renders the case-3 content with a ContentState value should confirm nothing breaks.